Zooming into the price chart does not keep the window the user picked. Once zoomed, the shown time range jumps, and it keeps shifting as new trades arrive. A user zoom should stay frozen on exactly the range that was selected, so the view stays stable while it is examined.

Right now the right edge t1 of the view depends on the zoom state. Unzoomed, it is the current time, or the last sample time `truncated` if that is later. Zoomed, it is always `truncated`. But `viewStart` and `viewEnd` are fractions of the span t0..t1. A zoom is chosen on the unzoomed view, which usually reaches to now. The moment `zoomed()` becomes true, the same fractions get applied to a shorter span, so the window jumps. And because `truncated` moves whenever a new sample lands, a zoom that is meant to be frozen still slides.

My fix is to remember the t1 of each unzoomed render in a field, `zoomEnd`, and reuse it while zoomed. The fractions then map onto the same span they were taken on. Using `truncated` or the current time can't work, since both move. I should check that t0 also stays fixed across renders, because it probably comes from the first sample. A test should zoom on a chart whose last sample is older than now. It should then assert that `viewFrom`/`viewTo` match the selection and stay put as time passes and new data arrives.